Mesh firmware upgrades misbehave at several points. After a successful check acknowledgement, the upgrade jumps straight to install instead of moving on through the remaining sections. The install step falls through and finishes the upgrade immediately. After a device error, a stale timeout can still fire and cause a duplicate retry. The upgrade should follow its sequence reliably.

Today, when `onCheckResponse` gets an ack of 0x01, it sets `state` to `UPGRADE_STATUS_INSTALL`. That skips whatever section progression should follow a verified section, so a multi-section image probably never sends its later parts. I'll call `advanceSection()` there instead, so the check result moves the upgrade forward through the normal path. I still need to confirm that `advanceSection` reaches install on its own after the last section. In `nextAction`, the `UPGRADE_STATUS_INSTALL` case calls `sendInstallCommand()` and has no break, so it falls into `UPGRADE_STATUS_END` and runs `finishUpgrade()` at once. Adding the break fixes that.

In `onError`, `scheduleRetry()` runs while `timeoutTask` may still be posted. The timeout can then fire too and start a second retry. Removing `timeoutTask` from the handler first leaves exactly one retry path.

Tests should cover these cases. A passing check on a non-final section should advance to the next section, not to install. Install should not call `finishUpgrade` in the same step. An error should not be followed by a timeout-driven retry.